Home-screen widget updates for the race schedule and the other widgets sometimes never finish. The receiver returns as soon as the background work is launched, so Android may kill the process mid-update and widgets stay stale. Updates, including the re-armed refresh alarms, should reliably run to completion.

Right now updateScheduleInternal builds a WidgetFavoriteStore and then calls widgetUpdateScope.launch, and the broadcast callback returns immediately afterwards. From the system's point of view the broadcast is done once the method returns. The coroutine is still resolving data, pushing RemoteViews and, in its finally block, calling WidgetAlarmScheduler.scheduleRefresh when isAlarmRefresh is true. The process may be reclaimed before any of that happens. A lost finally means a lost alarm, and then periodic refreshes stop for good.

The fix is to call goAsync() before launching and finish the PendingResult when the Job completes. I'd use invokeOnCompletion rather than a finally inside the coroutine, because it also fires on cancellation and after the existing finally block has re-armed the alarm. goAsync can return null, for example when the method is called outside a broadcast, hence the safe call. The same pattern is needed in every provider that launches into widgetUpdateScope. A test should check that finish runs on normal completion, after an exception, and after cancellation.